The test classes and test beans label their Javadoc with planning references such as "Job 1:", "Jobs 1-6 of the EJB container" and "Issue 16, job 3". Nobody reading the code can resolve these labels. They are already out of step: one CMP test class says "Jobs 1-3 and 5" but also holds a test marked "Job 4". These comments should describe only what each test or bean does, with no planning bookkeeping, so that they stay accurate as work is reorganised. Test behaviour must not change.

In the EJB container test class, the class Javadoc begins "Jobs 1-6 of the EJB container" and each test's comment opens with a job number. statelessRemoteBusinessCall is "Job 1", homeCreateAndHandle is "Job 2", statefulPassivatedAndRemoved is "Job 3", both singleton tests are "Job 4", the interceptor and transaction test is "Job 5", and timersFireRedeliverAndPersist is "Job 6". After the prefix, the text already says what the test checks. The number adds nothing a reader can check, and it ties the comment to a plan that lives outside the code.

The same habit appears in the sibling test classes and in the beans. The CMP test class has it, and its header "Jobs 1-3 and 5" already disagrees with its own "Job 4" test. The query parser test says "Issue 15 job 4", and the web component test mixes issue and job numbers. TxSingleBean, CalcBean and GreeterBean use it too. I'll strip the prefixes everywhere rather than fix the numbering, because correct numbering would still drift the next time work is split differently. For each comment I drop the prefix and capitalise the first remaining word, except where that word is code such as create(). Where a sentence was built around the labels, I rephrase it. GreeterBean's "Job 1 (remote business view) and job 5 (...)" becomes a plain list of what the bean shows. The web test's "those two jobs are skipped" becomes "those two tests are skipped", so the word "job" doesn't linger with no meaning. Any other files carrying the same labels still need a look with a search for "Job " and "Issue ".

Edge cases are purely textual. Multi-line Javadoc needs to keep its sentence flow once the opening words are gone, as in the interceptor test's block comment. Where "Issue 30:" sits in the middle of a paragraph, I remove only the label and keep the sentence after it. The class-level descriptions of the setup stay word-for-word apart from the labels and the web test's "jobs". These include the copy of domains/default on free ports, the session cache of 2 and IIOP. I also leave the class names EJBJobsTest, CmpJobsTest and WebComponentJobsTest alone. Renaming them would touch build and CI configuration, and that is a separate decision.

Nothing executable changes. Assertions, lookups such as BEANS.replace('/', '.') + "GreeterBean", and the awaited console strings such as "EJBTEST system exception, status 4" all stay as they are. No new test is needed. The check is that the suites compile and pass as before, and that a search finds no job or issue labels left in these files.